Calling unregister or cancelEventDelivery before the event bus is installed causes problems. A subscriber that is unregistered while still waiting for install gets registered anyway once install runs. These early calls also appear to touch the default bus, which can make the later install fail. Separately, posting events or registering from other threads while install is draining the pending queues can lose events or corrupt the lists. The SDK should let callers register, unregister, post and cancel from any thread at any time, before or after install. Nothing should be lost, nothing should be resurrected, and install should not break.

Right now SdkEventManager keeps two plain ArrayLists, mSubscribers and mEvents, for work that arrives before installEventBus runs. isEventBusPrepared is a non-volatile Boolean. unregister and cancelEventDelivery both go through getEventBus(), whose comment says it falls back to the default bus when mEventBus is null. That fallback is probably what hurts install: once the default bus exists, installDefaultEventBus throws. There is a second bug with queued subscribers. unregister on a subscriber that is still in mSubscribers never takes it out of that list, so install registers it later. That is a leak and also unwanted delivery.

For the pre-install path, unregister should remove the subscriber from mSubscribers when mEventBus is null, and only call into the bus once it exists. cancelEventDelivery should do nothing before install, since nothing can be delivering at that point. I'm not dropping getEventBus itself, because other callers may rely on it. I'll just update its comment so it no longer suggests the fallback is used before install.

For concurrency, I'll make installEventBus, register and unregister synchronized on the class, so every change to the queues happens under the same lock that install holds while it drains them. postEvent runs often, so I don't want it to take the lock on the fast path. I'll make isEventBusPrepared volatile and use a double check: post directly if the flag is set; otherwise lock, check again, and then either post or append to mEvents. The second check covers the window where install finishes between the first read and getting the lock. Without it, an event could be appended after the drain and stay stuck in the queue forever. The existing rule stays in place: events are queued until the flag flips, even if mEventBus is already set, so new events can't overtake queued ones.

I still need to check that installEventBus sets mEventBus before it flips isEventBusPrepared, and that it drains both lists inside the synchronized body. Tests should cover these cases. Register then unregister before install must never deliver to that subscriber. Unregister or cancel before install followed by install must not throw. Posting from several threads at once while install runs must deliver every event exactly once, with pre-install events first.